The ShareView class is hard to read because its names say little. The constructor takes parameters named `c` and `command` and copies them into the `context` and `mark` fields. `getShareAppList` keeps its lists in locals named `la` and `ls`. `initSharePopupWindow` takes a capitalised parameter `Location`, which reads like a type and is easily confused with `showAtLocation`. Please rename these to descriptive, conventional names so the class is easier to maintain. Nothing that callers see or that happens at runtime should change, and the public method signatures should keep the same parameter types and order.

Right now the constructor assigns `c` to `context` and `command` to `mark`. The name `command` is misleading, because the value is the ImageView that the dismiss listener later hides with `mark.setVisibility(View.GONE)`. If I rename the parameters to `context` and `mark`, they shadow the fields, so the assignments need `this.` to avoid assigning a parameter to itself. `getShareAppList` already takes a `context` parameter that shadows the field, and it deliberately uses `this.context` for the PackageManager and the drawable. I'll leave that as it is and only rename `la` to `items` and `ls` to `apps`. That includes the null check, the loop, the add calls and the return. The variable names `dinfo`, `info` and `ri` are clear enough inside their small scopes, so I won't touch them.

In `initSharePopupWindow`, the parameter `Location` is used only as the view passed to `showAtLocation`. Renaming it to `anchor` describes its role and matches lowerCamel convention. The comment above that call mentions the old name, so it needs the same update. I'll check the body between these spots for any other use of `Location`. Java parameter names are not part of the call contract, so callers elsewhere need no changes.

Behaviour stays identical. The same fields are set, the same list is built in the same order with the Moments entry first, and the popup shows at the bottom of the anchor's window. The main risk is a missed `this.` in the constructor, which would compile but leave `context` and `mark` null. A quick check is enough: build a ShareView, open the share popup, confirm the list loads, then dismiss it and confirm the mark view is hidden.